In the widget start scene of EffectsSceneHandler, the local variables have misleading names. `size` holds the intent extra key for the material ID, and `mid` holds the ID itself. This makes the material request flow hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the WIDGET branch, the handler copies EffectsDetailAct.materialIdKeys into a local called `size`. It uses that to read a string extra into `mid`, checks it with TextUtils.isEmpty, and puts it into the JSONObject request body before calling AnalyticsTracker2().requestMaterial. The name `size` suggests a count, which is wrong, since the value is a key. The name `mid` is too terse. A reader could easily misread what is passed to getStringExtra. I rename them to materialIdKey and materialId, which match the companion property they come from.

I keep this a pure rename in this one function. The keys built with StringDecoder.decode stay exactly as they are, and so do the order of calls, the empty check and the callback. The change touches only locals, so no other file needs to change. Any existing test that starts the widget scene with a material ID extra and checks that the request body carries that same value should still pass unchanged. I also check that no later line in the branch still refers to the old names.